FilterTab's selection state is compared against bare numbers 0, 1 and 2, both inside FilterTab and in the goods list screen that maps tab states to sort filters. A comment is the only thing explaining what those numbers mean. That is easy to misread and easy to break. The state checks should use the named state constants, so that the sort-order logic can be read and maintained safely.

Right now changeState in FilterTab cycles through three values. When a tab with both arrows is turned on, it goes from 2 back to 1, and otherwise increments. A tab without both arrows is forced to 1, and turning a tab off sets it to 0. The styling branch and the arrow-image branch then test those same literals. A comment explains that 0, 1 and 2 mean unchecked, checked and double-checked. In GoodsListActivity, the click handler also tests tab.state against 1 and 2 to pick ascending or descending sort, for example total_sales_asc versus total_sales_des and price_asc versus price_des. If anyone renumbers the states, both places silently drift apart. I'll use STATE_UNCHECK, STATE_CHECK and STATE_DOUBLE_CHECK everywhere and drop the now-redundant comment.

In the activity I'll reference the constants as FilterTab.STATE_CHECK and similar, so the constants have to be accessible from outside the class. That needs a check. The state++ step still depends on the numeric order of the constants, with CHECK followed by DOUBLE_CHECK, so their values must stay 0, 1 and 2. Behaviour should be identical. A test should pin down the transitions on repeated changeState(true) for a two-arrow tab: uncheck to check, check to double, double back to check. It should also check that a single-arrow tab always lands on check, and that each state maps to the expected filter string.